The static helpers in Setting have misleading names. getRating returns today's date, getComment returns the current time, and getSavedRating/saveRating read and write the last workout date. Anyone reading the workout-completion or calendar code gets the wrong idea of what they do. They should be named for what they actually hold.

Setting's helpers do plain date and time work. One returns AppUtils.formatDate(new Date()), one returns the current time formatted as "HH:mm", and two read and write the "last_workout_date" preference. Their names talk about ratings and comments, so code in YogaActivity like "lastRating.equals(rating)" hides that it is checking whether a workout was already logged today. I'll rename them to getToday, getTimeNow, getLastWorkoutDate and saveLastWorkoutDate, and rename the saveLastWorkoutDate parameter to date. The Javadoc on getLastWorkoutDate needs its cross-reference updated too. Behaviour doesn't change: the preference key stays "last_workout_date", so values users already saved are still read.

Every caller has to follow. That means YogaActivity's completion and setup code and the WorkoutTest and CalendarTest assertions. While I'm there, I'll also rename the confusingly named locals and fields in YogaActivity, CalendarFragment and ExerciseListActivity to match their types or contents. The tests that compare stored dates against Setting.getToday() should still pass unchanged in substance, and that confirms the behaviour is unchanged.